The channel settings screen has no way to observe the channel it is configuring. The repository only offers one-shot actions such as leaving or updating. The settings UI needs a stream of the current channel, or null when there is none, so it can render channel details and react to changes.

Right now ChannelSettingsRepository holds a lateinit groupChannelRepository and exposes suspend actions like leaveChannel and update, but nothing for reading the channel. The group channel repository already follows the channel through its channelFlow. The simplest way to give the settings side a live view is to expose that flow directly as a Flow<ChannelSnapshot?>, rather than keep a separate copy that could drift. The nullable element covers the time before the channel loads. Because groupChannelRepository is lateinit, calling the new accessor before groupChannelRepository is set will throw, as the property's doc comment already notes.

Alongside this, ChannelState moves into the state package, and its importers change from chat.state.ChannelState to state.ChannelState. ChannelScreenLogger also gains an error overload that takes a tag. A test should check that the returned flow emits whatever the group channel repository's channelFlow emits, including null.